The plan fragment stops getting plan refresh results after its view is torn down and rebuilt while the fragment itself survives, as happens when paging away and back. It subscribes to the event bus in onCreate but unsubscribes at view teardown. The two need to match. Its result handling should also read the renamed event fields.

PlanFragment registers with EventBus in onCreate. It unregisters in the teardown method that also sets destroyed, which the comment calls onDestroyView. Those calls are not symmetric. If the view is destroyed and recreated without a new onCreate, the fragment stays unsubscribed, and onEventMainThread never sees later refresh results, so refreshes probably just time out. If a new onCreate ever ran on a registered instance, EventBus would likely reject the double registration. Moving registration to onCreateView would also balance it, but keeping onCreate and unregistering in a new onDestroy override is simpler. MonthBillFragment already pairs things that way. The destroyed flag stays in the view teardown, because late handler messages should still be ignored once the view is gone.

The result event's fields are now errorCode and data, not resultCode and billData, as MonthBillFragment's handler also shows. So the success check and the cache save must read those fields. Failure still toasts and keeps cached plans. A test should destroy and recreate the view, then post a result and check it is handled exactly once.